FixedBufferOutputStream does not follow the OutputStream contract. A single-int write emits four bytes instead of one, and the three-argument array write treats its last argument as an end index instead of a length. Callers that use the standard semantics get corrupted or truncated output. Both methods should behave as java.io.OutputStream specifies.

Right now write(int) emits the int big-endian as four bytes through writeByte. The standard contract writes only the low-order eight bits. write(byte[], int, int) loops while i < i2, so i2 acts as an exclusive end index. write(byte[]) passes b.length with start 0, and that happens to work under both readings. Any caller passing a nonzero offset with a length, such as a wrapping stream or a copy utility, gets the wrong range. I'm fixing both methods in place rather than adding new helpers, because callers reach them through the OutputStream interface. write(int) keeps only the low byte. The array write computes end as i + i2 and loops to that. The comments need updating to match. I still need to check for any internal caller that depended on the four-byte or end-index behavior.

Tests should pin down three things. write(0x12345678) adds exactly one byte, 0x78, and count grows by one. write(b, 2, 3) copies b[2] through b[4]. A length of zero writes nothing.